The tab-label constants in HomeActivity have names that do not match the tabs they label. The "首页" label sits in a constant called SERVER, "临保" in PROJECT, and "订单" in CLASSIC. Readers can easily wire a label to the wrong tab. The constants should be named after the home, service and order tabs they belong to. What users see must not change.

HomeActivity keeps four static final String constants for the bottom tab titles. It sets them on homeTv, serviceTv, orderTv and mineTv after finding each tab's tab_title_tv and tab_img views. Only MINE is named after its tab. The other three names (SERVER, PROJECT, CLASSIC) tell you nothing about the tabs: homeTv gets SERVER, serviceTv gets PROJECT, and orderTv gets CLASSIC. The names look left over from some earlier layout. It is hard to tell from a glance which text goes to which tab.

I'll rename them HOME, SERVICE and ORDER to match the homeTv, serviceTv and orderTv fields and MINE. I'll update the three setText calls to use the new names. The string values stay the same, so the text shown on screen does not change. The constants are private, so nothing outside the class can refer to them. I should still search the rest of the class for any other uses of the old names, since a leftover reference would stop the build. The change has no behaviour to test beyond the tabs still showing 首页, 临保, 订单 and 我的 in that order.